The Glide image-loading call in the frames dialog adapter is wrapped in repeated raw RequestBuilder casts. These make it hard to read, throw away generic type information and force an otherwise needless import. The same load should read as a plain, type-safe fluent chain with unchanged behaviour.

Right now the adapter's getView builds the Glide request with load(url), priority(Priority.HIGH), a cross-fade transition, a placeholder, the error drawable, centerInside, a LoadCallback listener and into(holder.image). Four of the intermediate results are cast back to raw RequestBuilder. Those casts are the only reason the RequestBuilder import exists. Because the builder is raw, the compiler loses the Drawable type parameter, and any type mismatch with the listener would go unchecked. Glide's fluent methods already return the typed builder, so the casts add nothing.

I'll drop every cast and the import, and keep the call order and arguments exactly as they are. That keeps priority, transition factory, placeholder, error image, scaling, listener and target the same. I won't touch the favoriteImage logic around the call. The same cleanup goes into the backup-URL runnables, FrameDialog and the sticker click listener, which should take a typed RequestBuilder<Bitmap>. Compiling without raw-type warnings is the main check. A test should only confirm that images still load, fall back to the error drawable and fire the LoadCallback.